Some spots in the plugin's Android code are needlessly wordy. One call-argument read casts a value that Java already infers from the generic argument lookup, and two places store a value in a local only to return or start it on the next line. Please tidy these up without changing any behaviour, so the code is easier to read.

In the line-drawing branch, the solid-line flag is read with call.argument and then cast to boolean. Because call.argument is generic, assigning it to a boolean already infers Boolean and unboxes it, so the cast adds nothing. Dropping it keeps the same behaviour: a Dart bool still works, and a missing argument still throws NullPointerException on unboxing, as the nearby comment says. I leave the odd argument key "isSolidLinetrue" and the coordinate order passed to drawLine alone. This is a cleanup, and changing either would change what callers see.

The bitmap-to-Base64 helper assigns the encoded string to datas and then returns it. The connect path builds a ConnectThread in connThread only to call start. Returning the encode call directly, and starting a new ConnectThread inline, keeps the same calls in the same order. Nothing outside this file should need to change. Existing tests should keep passing unchanged: drawing a line with the flag set, image encoding output, and the connect flow.